The startup activity's first-launch check uses local names like `preferences0` and `isfir` that hide what they hold. They should be renamed to say plainly what they are. This makes the splash-to-guide routing easier to read and safer to change, and behaviour must stay exactly the same.

Inside the timer subscription in `InitActivity`, the code reads the "is" preferences into `preferences0`. It pulls the "isfer" flag, which defaults to true, into `isfir`. When the flag is set, it sends the user to `GuideActivity` and writes the flag back as false. The logic is fine. The names are the problem, because a reader has to work out that `isfir` means "is first launch". I'm renaming the locals to `preferences` and `isFirst`, and the editor now comes from `preferences.edit()`.

I'm deliberately leaving the stored key "isfer" and the file name "is" unchanged. Renaming those would make existing installs read the default true and see the guide screen again. The rename touches only locals, so nothing outside this method depends on it, and the same kind of cleanup is going on in other activities. A check should confirm that the first launch still opens the guide once and that later launches skip it.